Picking a profile picture from the Downloads folder on a recent Android version should not crash the app. These versions give download documents prefixed ids such as "msf:…" or "raw:…" instead of plain numbers. Such a pick should be refused the way other unusable images are, with the "Image invalide" dialog, so the user can pick another image and still save the profile.

In ProfileImageHandler, the branch for the "com.android.providers.downloads.documents" authority takes the document id from DocumentsContract.getDocumentId and calls toLong() on it. It then appends that number to "content://downloads/public_downloads" and queries the data column through FileUtils.getDataColumn. The existing comment already admits that toLong() throws when the id is not numeric. Recent Android versions prefix these ids ("msf:12", "raw:/..."), so the exception escapes and the pick fails instead of being handled. I want a non-numeric id to produce no path, which leaves path null. The existing "no path" handling then probably refuses the image, which is the same outcome as any other image I can't resolve. Using toLongOrNull with a let keeps the numeric case exactly as it is, and it avoids catching NumberFormatException around the whole block. I'm not trying to resolve "raw:" paths or query the msf id here. That is a separate feature and needs more thought.

In ProfileTest.savesTheNamesAndPicture I'll add a case before the picture that finally gets saved. The test registers a fake provider under the downloads authority and its DocumentsContract.PROVIDER_INTERFACE intent filter in the shadow package manager, so the document URI is recognised. It then picks buildDocumentUri(authority, "msf:1000000034") and expects the "Image invalide" dialog rather than a crash. The rest of the test should still save normally afterwards.